Tapping a station group in the route list calls adapter and activity methods under old names that no longer match their current names. The click handler has to use the current names so it builds again. Tapping a station must still highlight it, update the bookmark icon and refresh that station's next-car details.

Today the group click listener stores the tapped StationDetail and its index on the activity. It then marks the selection through routeAdapter.setSelectedPosition, swaps the bookmark icon, and calls the static helpers updateSelectedSiteViews and refreshRouteDetails on LineInfoSiteSeqWallActivity. It returns true, so the list does not expand or collapse the group itself. The adapter and the activity now seem to expose these operations as setSelectedGroup, expandSelectedGroup and refreshSelectedSite. The item click listener and the refresh tasks are moving to the same names, so this listener probably no longer compiles against them.

I only rename the three calls here and keep the order and the return value unchanged. Adding wrappers under the old names would leave two names for one operation. I should still confirm that expandSelectedGroup does what updateSelectedSiteViews did, including expanding the chosen group, because this listener consumes the click. A test should check that a group click highlights the group, sets the right bookmark icon and starts the next-car refresh for that station.